The greeting items in the chat's quick-hello list use vague or mismatched field names. The same greeting text is read as `text` in some places and `content` in others. The audio clip and its length are an unnamed "pair", and the picture is called `state`. The recharge option class is also imported from several different packages across the app. This makes the click handling hard to follow and easy to break when the model changes. I want one shared recharge option class and greeting fields named for what they hold (words, image, audio, duration), with no change to what any click does.

The greet branch of this click listener reads several fields from the `GreetData` item. Type 1 sends `item.text`. Types 2 and 4 call `sendPair(item.pairFirst, item.pairSecond)`. Types 3, 5 and 6 call `IMChatActivity.applyState` with `item.state`, and 5 and 6 then send the pair. For types 3, 4 and 6, a follow-up runnable is posted 400 ms later. The delayed runnables read the same item under yet other names: one uses `content` and another uses `text`. The greeting's words therefore go by two names, and "pair" and "state" say nothing about what they carry: an audio clip with its duration, and an image applied to the chat. The file also imports `GoldOption` from `app.pay`, while other files import it from `xg`, `recharge`, `gold` and other packages.

I'd rather rename at the model than add alias getters or leave each call site with its own spelling. Aliases would keep both names alive and hide which one is real. So every reader of `GreetData` moves to `words`, `image`, `audio` and `duration`. The callback runnables for types 4, 7 and 8 have to agree, because they receive the same item. Likewise, every importer of the recharge option points at a single `app.recharge.GoldOption`, so the recharge screens and this listener share one type. Whether anything here actually uses `GoldOption` beyond the import still needs a look. Either way, the old import target has to stop resolving cleanly everywhere.

Behaviour must stay exactly as it is; only the names change. Type 5 still applies the image before sending the audio pair. Types 3, 4 and 6 keep their 400 ms `Handler().postDelayed` follow-ups, and the `Handler` still binds to the UI thread that delivered the click. Unknown types still do nothing. The comment above the switch should say `item.image` rather than `item.state`, so it keeps matching the code. I also need to make sure `GreetData` itself declares the new fields and that whatever parses greetings into it fills them. Otherwise the renamed reads would compile against nothing, or silently get nulls.

A test should build a `GreetAdapter` with a stub `EasyHelloHandler` and click each type from 1 to 6. It should assert that type 1 sends `words` as text, and that 2, 4, 5 and 6 send `audio` with `duration`. It should check that 3, 5 and 6 apply `image`, and that for 5 the image comes before the send. Running the looper past 400 ms should show the follow-up firing only for types 3, 4 and 6, and an unknown type should touch nothing.